The generated data-binding classes, the onboarding binding and its siblings, still use placeholder names where the androidx data-binding library names belong. They take the component as an unclear type, tag the root view with an id from a local holder, and override the field-change callback under the short name `o`. They should use the library's real component type, its real binding tag id and its real callback name. Until they do, they don't line up with the library they are written against.

Right now `OnBoardBinding` takes an `s60` as its binding component in both the public two-argument constructor and the private one that receives the mapped bindings. It tags the root with `BindingTags.dataBinding` and overrides a method named `o(int, int, Object)`, which switches on `localFieldId` for the slot registered through `updateLiveDataRegistration(0, ...)`. Those names are probably aliases for the androidx types. `s60` stands in for `DataBindingComponent`, `BindingTags.dataBinding` for the library's `R.id.dataBinding`, and `o` for `onFieldChange`. The tag id matters at runtime because the library looks up a view's binding by that id. The override name matters because the abstract callback on `ViewDataBinding` is what gets dispatched. I'll import `DataBindingComponent` and switch both constructors to it. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` and rename the override to `onFieldChange`, keeping the body and the switch unchanged.

I could redefine the local holder and alias instead, but a shim leaves every binding one step removed from the library. Pointing each binding directly at the library is clearer. The same edit must land in the sibling bindings: `EasyListItemBinding`, `ItemBinding`, `ToolbarLayoutBinding`, `MonitorListItemBinding` and `AccountCardBinding`. Some of those use `BindingComponent` rather than `s60`. The base classes, such as `BaseOnBoardBinding`, and the mapper that constructs these bindings probably need the same type too, and that still needs a look. A test should inflate the onboarding layout and check that the tag under the library id is this binding. It should also check that a change to the observed LiveData reaches `onFieldChange` with slot 0.